Hand-written binding classes that extend NoExpressionDataBinding each manage their own LiveData observers. Before every rebind they must detach the observers from the previous pass, or stale observers pile up and keep updating views. Each class does this differently: a map, a list of removal runnables, or paired LiveData and owner fields. The code is repetitive, and one of these per-class cleanup steps can easily be forgotten or done wrong. The base binding should own this, so that subclasses only say what to observe and cleanup happens the same way everywhere.

Right now ChangeConfidanteTypeDialogBinding keeps its own map from each icon LiveData to its Observer. It calls clearIcons() at the top of executeBindings() to remove every entry, then showIcon() converts the Flow with FlowLiveDataConversions.asLiveData, observes it with the lifecycle owner and records the pair. Every other binding does the same job its own way. OfflineIdCardFragmentBinding stores removal Runnables. ArchiveProcuratoryListBinding, EmailConfirmationFragmentBinding2 and ProcuratoryConfidantPrivateFragmentBinding keep nullable LiveData and owner fields and call removeObservers(owner). That last form drops every observer that owner has on that LiveData, not just ours, so the behaviour also drifts slightly between classes.

I want a single protected observeTracked(LiveData, LifecycleOwner, Observer) on NoExpressionDataBinding. It observes, remembers the exact observer, and removes everything it tracked before a subclass's executeBindings body runs. Each subclass already calls super.executeBindings() first, so the clearing can live there and no subclass needs an explicit clear. That placement is what lets me delete clearIcons() here and the removal loop in OfflineIdCardFragmentBinding. I prefer tracking concrete observer pairs over removeObservers(owner) because it removes only what we added. Here showIcon still returns early without observing when there is no lifecycle owner, as before. Each Flow is still converted to a new LiveData per bind, so removing the old observer is what stops the stale stream.

The base class still needs a look. Its executeBindings must clear before subclasses observe, and an unbind or lifecycle-owner change should probably clear too. The unused imports for LiveData, Observer, HashMap and Map go away here. A test should pin down two things. Rebinding twice leaves exactly one active observer per icon. Setting the view model to null leaves no observers, so a later emission does not touch the TextView.